The image-loading helpers in PhotoHelper, and the two request listeners they use, call the image library through unclear short names such as h_2.b(...).a(...).a(view) and com.a.a.d.b.e.SOURCE. Nobody can tell from reading them what each step does. I'd like these call sites to use Glide's real public API, with readable method names, so that the loading code can be maintained and checked against the library's documentation. How images load, their placeholders, the listener callbacks and the disk caching should all stay exactly as they are now.

Today loadDrawableInto, loadUriImage and loadImageWithVisibility build their requests through h_2 and chains of overloaded single-letter methods. I can map each step from its argument types and its position in the chain. h_2.b(context) is the entry point, which is Glide.with. The first a(...) takes the resource, Uri or path, so it is load. h() comes before a placeholder and the listener is typed on Bitmap, so h() is probably asBitmap. a(int) is placeholder, a(listener) is listener, a(com.a.a.d.b.e.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final a(view) is into.

I'm replacing these with the named Glide calls in the same order. Every argument stays the same: the context source, the placeholder, the listener instance and the SOURCE cache strategy. That should leave behaviour unchanged. The imports switch from com.a.a.h_2 to Glide and DiskCacheStrategy.

The listeners have to change too, or the types won't match. UriLoadListener and ImageVisibilityListener implement com.a.a.h.e with two overloaded a methods. They should implement RequestListener, with onException and onResourceReady taking Target. The string listener's resource type becomes GlideDrawable. Their bodies stay as they are: both of UriLoadListener's callbacks return false, and ImageVisibilityListener hides the view on failure, shows it on success, ignores a null view and returns false. I still need to look for other callers of h_2 elsewhere in the project and check that the Glide dependency is the 3.x line that has these signatures. A test should check that a failed load hides the controlled view and a successful one shows it.